After an engineer confirms an order, the loading view stays on screen when the server reports success; only failures or unparseable responses clear it. The loading view should close in every outcome, on the UI thread, so the screen never looks stuck after confirming.

ConfirmOrderTask posts the order and parses the JSON reply. When status is negative, or parsing throws JSONException, it calls owner.refreshListUi(). On success, status zero or higher, it only shows a toast and schedules OpenOrderDetailTask, so nothing clears the loading state. Also, run() probably executes on a worker thread, and calling refreshListUi directly from there touches views off the UI thread.

I plan to route all three paths through an owner method that posts the refresh to the UI thread, called postRefreshUiOnUi. Toasts already go through showToastOnUiThread, and the detail screen through runTaskOnUIThread, so this matches the existing pattern. That owner method needs adding elsewhere, and other refreshListUi callers still need a look. The comment should say both paths close the loading view. canLoad is still reset afterward. A test should cover a success status, a negative status and malformed JSON, and check that the refresh runs on the UI thread exactly once in each case.